This website activity still calls the dialog builder and the menu-item helper through short methods like `a`, `b` and `d`. From the call site you cannot tell whether a call sets a title, a message or a button. Its URL and intent helper calls also use names that don't match the ones the other website activities are moving to. The result is code that is hard to read and out of step with its siblings.

The activity should use the same clear, descriptive calls as the rest of the project. The geolocation prompt, the no-connection dialog, the refresh indicator and link handling must all behave exactly as they do now.

Right now the activity builds two dialogs through `AlertDialog.Builder` with calls named `a`, `b` and `d`. Which call does what is unclear. In the geolocation prompt, the chain passes `msg`, then the same `clickListener` twice, then `cancelListener`, then builds and shows. In the no-connection dialog, the calls pass "No Internet connection", then "Please check your connection and try again.", then a "Retry" handler that reloads `failedUrl` when it is non-null, then a "Cancel" handler that dismisses. The refresh item is toggled by `MenuItemCompat.b` when loading starts and `MenuItemCompat.a` in the page-finished path. Link handling goes through `UrlUtils.isHandledLink`, `toDisplayString`, `normalize`, `isLoadableInWebView` and `formatDisplayString`, and through `IntentUtils.openLink`.

The sibling activities are being moved to the standard builder vocabulary and a single set of helper names: `isAppLink`, `openUri`, `getDisplayUrl`, `toDialUri`. This file is out of step with them. Whether the old names still resolve needs a look, but the goal is the same either way. Every activity should speak the same API so a reader can follow the flow without guessing.

I'll map each opaque call to its plain counterpart. The geolocation prompt becomes `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)`, then `setNegativeButton(android.R.string.cancel, clickListener)`, then `setOnCancelListener`, then `create().show()`. That matches how `Website636962` is being rewritten, and both buttons keep sharing one listener. The connection dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The refresh toggles become `expandActionView` in `startRefreshing` and `collapseActionView` after loading, with the null check on `refreshItem` unchanged. I could add aliases in `UrlUtils` that keep the old names alive. That would leave two vocabularies, and the other activities are moving to the new one, so I'll call `isAppLink`, `openUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay` directly.

Behaviour has to stay identical, and a few paths need care. A link that `isAppLink` accepts must still be consumed even when `openUri` fails, with the failure toast showing the display URL and `lastUrl` recorded. A `tel` link must still go through `UriConverter.convert(..., 5432)` before the DIAL intent, falling back to the `dialer_not_available` message. A loadable URL must still return false so the WebView loads it. The failure branches after the intent attempt must keep their order. The loadable case still wraps the display URL in `formatForDisplay`, while the `newUri` and fallback cases show the raw display string. The no-connection dialog still appears only while `resumed && !isFinishing()`.

The rest of the project has to move together. Every other website activity calling the helpers needs the same renames, and `UrlUtils` and `IntentUtils` must actually expose these names. The geolocation code in this file probably checks permissions through a short-named compat call too, like `Website636962` does, and that is worth checking.

A test should pin down several things. The geolocation dialog shows the message with OK and Cancel buttons, both routed to the shared listener, and cancelling it fires the cancel listener. The no-connection dialog has the expected title, message and buttons, and Retry reloads `failedUrl` only when it is set. The refresh item expands when loading starts and collapses when it finishes. An app link is consumed and toasts on failure, a `tel` link produces a DIAL intent, and an ordinary web URL is left for the WebView to load.